The placeholder-filling helper exists twice. The chat-row helper object in app.chatbot has a wrapper that only forwards to the one in the utils package, so there are two names for one job. Callers should use the utils helper directly, and the duplicate forwarder should go away.

Right now app.chatbot.ChatBotUtils holds two things. One is matchesText, which the option buttons use. The other is fillPlaceholder, which passes its arguments unchanged to utils.ChatBotUtils.bindFormatted. It pulls in androidx.lifecycle.f0_2 only for that signature, and f0_2 is an unclear name. The forwarder adds nothing. It also means the result screen in CrastinationTestResultActivity imports the chatbot object just to reach a utils function. Removing it and its import leaves the object with only view helpers, which matches its doc comment.

Other places need to change too. The result activity should import utils.ChatBotUtils and call bindFormatted with the same arguments and the "%s" marker. Any other callers of fillPlaceholder probably need the same switch, so I should grep before deleting. I am tidying the click-listener extension imports at the same time, moving them to app.messages, since those screens are already being touched.

Behaviour should stay the same. A test should check that bindFormatted fills resultText4 and resultText6 with the user name for each animal result, including when userName is null.